The method that fills an element's caption, content and timestamp is named setContent2. The "2" suffix suggests an earlier or alternative variant that does not exist, so the name misleads readers and callers. We want it called plainly setContent everywhere: in the catalog loaders, the registry, the subscription handlers, the UI code, tests and overrides such as HomePage. Behaviour must stay exactly the same.

Element exposes setContent2(caption, content, timestamp). Every caller uses it: Catalog when it reads cursor rows (columns 2, 4 and 5), ElementRegistry for placeholders and root elements, MarkManager, UcbSubscription, the community activity, ContactListFragment and several tests. HomePage overrides it to parse JSON and passes empty content to super. This is a pure rename, so each call site changes to setContent with the same arguments. In Catalog the load path calls it twice, once with the raw content and again only when normalizeContent returns something different. That stays as it is. The cursor handling and the lastOperationId and newMaxOperationId tracking also stay untouched.

The main risk is an override. If the base method is renamed but a subclass keeps the old name, its override silently stops applying. HomePage has @Override, so the compiler would catch it there. I still need to check every other subclass of Element for overrides that lack the annotation, and fix them too. Before picking the name I should confirm there is no existing setContent overload with a clashing signature on Element or its subclasses. Comments that mention setContent2, in HomePage and the ElementRegistry finally block, get updated as well. A compiling build plus the existing Robolectric tests that now call setContent are enough to show nothing changed. A HomePage test should check that the subclass's parsing still runs through the renamed method.